Several fragments handle camera, gallery and crop results by comparing request codes to bare numbers such as 10001, 10002 and 203. The same numbers are repeated in many places, so a typo or a change in one place could quietly break result handling. The codes should come from one named, shared source so that the code that launches an activity and the code that reads its result always agree.

In this profile fragment, onActivityResult checks 10001 for a camera photo and reads it from the stored photoUri. It checks 10002 for a gallery pick and 203 for the crop result. Elsewhere the crop branch already compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so 203 here is just that library constant written out by hand. The photo codes are literals copied across several fragments, and the code that starts the camera and gallery intents probably uses the same numbers. The danger is drift between the place that sends a code and the place that checks it. I want named constants in PermissionRequestUtils, REQUEST_PHOTO_CAMERA and REQUEST_PHOTO_GALLERY, plus the avatar pair for the edit-profile screen. For the crop branch I'll use the library's constant instead of a literal. I'm choosing a shared utility over constants local to each fragment, because several fragments need the same values.

Behaviour must not change. The constants need to hold exactly 10001 and 10002 (and 10003 and 10004 for the avatar), and the crop constant must be 203. The flow stays the same: a camera result with no stored URI still falls through and is dropped, and photoUri is still cleared after cropping. I still need to check that whatever starts these intents, probably the permission helper, passes the new constants and not the old literals. A test should fire each request code with RESULT_OK and confirm goCropping runs with the expected URI, or that the crop result is handled.